Getting the shared FlashController is awkward and not properly guarded. The only accessor lives on ImageUtils, an unrelated image utility, so callers need an ImageUtils just to reach the flash controller. It also locks on whichever ImageUtils object it is called on, so two separate ImageUtils objects do not stop each other from each creating a controller. FlashController should hand out its own single shared instance, callable from Kotlin and Java, and its preference reads should go through the preferences wrapper's current accessor. Ringer-mode checks and blink speed must behave exactly as before.

Today FlashController has a companion holding a nullable `instance`, with a comment saying this class never assigns it. The assignment happens in ImageUtils.getInstance. That method does a double-checked creation of FlashController with the application context, but it synchronizes on `this`, which is the ImageUtils object. Every start method in FlashController reads its settings through `prefs.sharedPreferences`. These are the three ringer-mode booleans, "sound_model_pref", "vibrate_model_pref" and "silent_model_pref", each defaulting to true, and the "flash_light_speed_pref" integer, defaulting to 5.

The accessor sits in the wrong place, and that has a real cost beyond tidiness. Its lock is only as good as the object it locks on. If two threads each reach a different ImageUtils, they hold different monitors, and both can pass the inner null check and construct a FlashController. The second write to `instance` then overwrites the first, and whoever holds the first controller can keep a blink job running that the shared instance no longer knows about. Moving the factory into FlashController's companion and locking on the companion object gives every caller one monitor. It also makes the comment on `instance` untrue, so I'm dropping the "never assigns it" note and documenting the lock on the new method instead.

I considered turning FlashController into a Kotlin `object` or a lazy property. Both need a Context at construction time, and the existing constructor takes one, so a context-taking factory fits best. I keep `context.applicationContext` so that a fragment or activity passed in is never held by the long-lived instance. I mark the factory @JvmStatic so Java callers can write FlashController.getInstance(context) without going through Companion.

`instance` stays a public var without @Volatile. I'm not reworking that now; the change only makes the lock shared and moves the factory. One edge case is worth keeping in mind: the first caller's context wins, but since only the application context is stored, that shouldn't matter.

The preference reads change from `prefs.sharedPreferences` to `prefs.prefs`. The preferences wrapper probably now exposes its SharedPreferences under that name, and I need to check its declaration to be sure. The keys and defaults stay exactly as they are. startBlinkingNormal still ignores ringer mode. startBlinkingForCallsIfEnabled still compares the cached `ringerMode` for the normal case and `audioManager.ringerMode` for the other two. I'm leaving that inconsistency alone. Beyond this class, every call site of ImageUtils.getInstance has to move to FlashController.getInstance, and ImageUtils drops its copy. I still need to look through the project for Java or Kotlin callers of the old method.

A test should pin down three things. First, repeated calls to FlashController.getInstance return the same object. Second, several threads calling it concurrently on a fresh companion end up with one instance. Third, the stored controller holds the application context and not the one passed in. For the preference path, I'd check that with each ringer mode, setting the matching key to false makes the start methods return without launching a blink job, that missing keys default to enabled, and that the speed falls back to 5 when unset.